On the bank list screen, a search with no matches shows a "No Data Found.." toast but leaves the previous results on screen, so the list looks as if it matched. Also, when the server reports success but returns no bank list at all, the screen can crash and never shows the empty banner. Both cases should show an empty list instead.

Today the filter method in BankListActivity only raises showInfoToast when filteredlist ends up empty. It never calls adapter.filterList, so the RecyclerView keeps whatever it showed before. In the response handler, isEmpty is true only when data.data exists and is empty, so a null list hides the NoDataFound banner. The same null then reaches RNPBankAdapter through data?.data!!, which throws. Those are the two defects.

For the filter, I keep the toast and also pass the empty filteredlist to adapter?.filterList, the same call the non-empty branch already makes. For the response, I switch the check to isNullOrEmpty so a missing list counts as empty and shows the banner. I hand the adapter data?.data.orEmpty() instead of forcing non-null, which gives it an empty list rather than crashing, and I avoid a separate null branch that would skip creating the adapter. The cases a test should pin down are: a query with no matches leaves zero rows plus the toast, and a "true" status with a null list shows the banner and zero rows without crashing.